The About screen, along with several other Compose screens such as details, alerts, worker info, dependencies, privacy policy and live wallpaper config, draws its content without the app's color scheme around it. These screens therefore look unlike the themed parts of the app. Every screen should appear inside the same app theme so the UI looks consistent.

Right now AboutActivity.onCreate passes setContent a single ComposableLambdaImpl. That lambda calls Content directly when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. Nothing wraps Content in a theme, so it probably falls back to default colors. The fix is to keep that existing body and wrap it in ColorSchemes.applyColorScheme. I pass two false flags, and the inner body becomes a lambda from ComposableLambdaKt.rememberComposableLambda with its own key, one above the outer key. The outer composer goes to rememberComposableLambda and applyColorScheme with fixed flags 54 and 384, not the outer changed flags.

I apply this wrapping in each activity's setContent and leave every Content function as it is, because the lack of a theme comes from the root of each screen and not from the screens themselves. The same pattern goes into DetailsActivity, AlertActivity, WorkerInfoActivity, DependenciesActivity, PrivacyPolicyActivity and LiveWallpaperConfigActivity. Any other setContent call sites still need a look. A test should check that the About content renders with the app's scheme colors and not the defaults, and that it still skips correctly on recomposition.